Requesting runtime permissions misbehaves in two ways. When the game passes its own non-empty permission list, that list gets extended in place. A fixed-size list, such as one from Arrays.asList, cannot take the extra entries, so the configured permissions are lost. When permissions are asked for again, entries left over from the earlier round are requested again. Each request should use the game's permissions plus the configured ones, ask only for those still missing, and leave the caller's list untouched.

Today onRequestRunPermission replaces requestPemissionList with a fresh ArrayList only when it is null or empty. Otherwise it reads the config JSON and adds every name the list does not already contain straight into the caller's list. That changes a list the game still owns. For a fixed-size or unmodifiable list the add fails, and the configured permissions never make it into the list. I will copy a non-empty list into a new ArrayList before merging, which covers both the fixed-size case and the in-place change. I prefer this to asking every caller to pass a mutable list. The contains check still keeps each name to a single entry, and I will update the comment on it.

The second problem is permissionLists, which collects the permissions that checkSelfPermission reports as not granted. It is never cleared before that loop. On the retry path the merged list from the last call is passed back in, so entries from the previous round stay in permissionLists, and permissions granted since then would probably be requested again. I will clear permissionLists at the start of the check so that each round holds only what is still missing. A test should pass an Arrays.asList list and assert that the config permissions get merged in and that the caller's list is unchanged. A second test should grant one permission between two calls and assert that the second request leaves it out.